Back handling on the main screen relies on an always-enabled interceptor. It catches every back press and, when there is nothing to close or go back to, briefly disables itself and re-dispatches the press. Because of this, the system never knows ahead of time that back will leave the app, and the trick is fragile. Back should still close the drawer first, then step back through web history, and otherwise leave the app, all without this workaround.

Right now `MainActivity` registers `backCallback` with `onBackPressedDispatcher` in `onCreate`. The callback is constructed enabled and never turns itself off between presses. In `handleOnBackPressed` it closes `binding.drawerLayout` if the start drawer is open. Otherwise it calls `binding.webView.goBack()` if `canGoBack()` is true. Failing both, it sets `isEnabled = false`, calls `onBackPressedDispatcher.onBackPressed()`, and sets `isEnabled = true` again. Since the callback is enabled at all times, the app claims every back gesture even when the press should simply exit. Re-entering the dispatcher from inside its own callback is also awkward.

I'm taking the back logic out of the activity completely: the callback object, its registration, and the `OnBackPressedCallback` import. The other files then need to keep the same priority order of drawer first, then web history, then default exit. That wiring still needs a careful look so none of the three cases gets lost. A test should check four things: back with the drawer open only closes it, back with web history navigates the WebView, back with neither leaves the activity, and no press runs through both the drawer and history branches.